On the send-reward screen, when publishing a reward or fetching the user's coin balance fails, nothing happens and the user gets no feedback. Users whose balance exactly equals the reward amount are also wrongly told they lack coins. They should see a clear failure message, and an exact-balance reward should be allowed to go through.

Right now both subscribers in SendRewardActivity swallow failures. In onError, a DataResultException is cast into a local and then ignored. In onNext, a response that is not success() simply falls through. So a failed publish or a failed balance lookup leaves the user staring at the form. Separately, the balance check treats getCurrency() <= the entered amount as insufficient, which rejects a user who has exactly enough coins. It should only reject when currency is strictly less than the amount.

I'll add a toast in both failure paths of each request: "发布失败" for publishing and "获取金币失败" for the balance fetch. That matches the existing showToast("发布成功") style rather than building an error dialog or reading the exception's message. The non-DataResultException branch keeps printStackTrace as it is. I'm leaving Integer.valueOf on the entered text untouched, though an empty or non-numeric entry probably still throws and deserves a look. A test should pin down that an equal balance proceeds to SendReward, a smaller balance shows "金币不足", and that a non-success response or error shows the matching failure toast.